The live info panel misbehaves in a few ways. If fetching live info fails after the user taps the action button, nothing is reported and the button probably stays disabled, so the user is stuck. When the panel switches to another live item while a request is still running, the older reply can overwrite the newer item's info. Replay URLs taken from a list keep a leading space on every entry after the first. A refresh also enables the button while the live is still in its waiting state. The tap failure should show an error and leave the button usable again, and the other three cases should be fixed.

Today getLiveInfo sends a LiveGetLiveInfo request for mLiveItem and handles the reply in an anonymous listener. A null response or a response without data is passed to onErrorResponse, and that method is empty. After a click, the click path probably disables the button before calling getLiveInfo(true). A failure then leaves the button disabled and shows no message. parseLiveInfo always makes the button visible and enabled. It does not check whether the current state has any click action at all.

There are two causes beyond the empty error handler. The listener reads mLiveItem at the moment the reply arrives, not at the moment the request was sent. If update() has replaced the item in the meantime, the reply is applied to the wrong item. The VOD string is built with String.valueOf on a list, which gives text like "[a.mp4, b.mp4]". Splitting that on a plain comma leaves " b.mp4", with the leading space still attached.

For the stale reply, I capture the item in a final local when the request starts. The response callback then returns early if it is no longer the same object as mLiveItem. Cancelling the request inside update() would be an alternative, but I have not checked whether the request class supports cancelling, and an identity check is enough. For the error path, I act only when enterLive is true, the item still matches, and btnAction is not null, since the view may already be gone. In that case I enable the button and show a toast with the error message. If the message is empty, the toast falls back to the live_activity_neterror string. A background refresh with enterLive false stays silent, as it does now. For the split, I use a regex that also consumes the spaces around each comma. Trimming each piece would work as well, but a single split is simpler. Empty pieces are still skipped.

For the waiting state, I could work out the state from the response again inside parseLiveInfo. That would copy logic that already sets up the button elsewhere. The waiting state is probably the only state that leaves the button without a click listener, so I enable the button only when hasOnClickListeners() returns true. I should confirm that every other state really attaches a listener before parseLiveInfo runs. The comments in the setup code and in onResponse also need updating to describe the new behaviour.

Tests should cover five cases. A reply that arrives after update() has replaced the item must change nothing. A failed request after a click must re-enable the button and show the message, or the fallback text when the message is empty. A failed refresh must do neither. A list of URLs must produce entries with no surrounding spaces. The button must stay disabled after a refresh while the live is waiting.